The database write paths cast the connection passed into their callbacks to the opaque type K1.a_2, whose meaning is unclear to anyone reading them. The tracked-thing DAO's update should instead name the connection type plainly, as SQLiteConnection, matching the other DAOs and tasks so the data layer reads consistently.

Right now TrackedThingDao.update runs a write lambda through f3.a_2.N with the store's database, and inside it casts the connection to K1.a_2 before handing it, together with the entity, to EntityWriteHandler(12).handle. The work itself is fine. The problem is the cast target: a name that tells a reader nothing. The same cast is being switched to SQLiteConnection in EntityWriteHandler's d, the insert adapter calls, TableAccess, GroupSaveCoroutine, the DbTask classes and the tests. So this DAO has to follow, or its cast no longer agrees with the handler's parameter type.

I am only changing the cast and adding the androidx.sqlite.SQLiteConnection import. I am not reworking f3.a_2.N to take a typed lambda, because that would touch every caller at once. The handler kind (12), the flags (false, true) and the entity argument stay as they are. EntityWriteHandler.handle itself probably needs a look to confirm it takes SQLiteConnection. A test should update a stored tracked thing and read back the rewritten row under the same id.